The helper in MyUtils that turns a List<Integer> into an int[] is named list2. That name says nothing about what it does, so call sites such as intoNewPersonGoodsListPage are hard to read. Give it a descriptive name, keep its behaviour the same, and update every caller and any comment that refers to the old name.

MyUtils.list2 unboxes each element into a new int array of the same length and order. Its doc says a null list or a null element throws NullPointerException. In PageHelpUtils.intoNewPersonGoodsListPage it is called four times: on the condition's category, brand and tag id lists, and on the sku ids collected from getGoods. The method's own doc comment also says list2 dereferences those lists. I will rename the helper to toIntArray, so the name states the conversion. I am not adding a wrapper or an overload, because a plain rename keeps one entry point and leaves the body alone.

Behaviour does not change. Null inputs still throw, and that is the reason the doc comment requires the id lists to be non-null, so I will update that comment to use the new name. Other callers of list2 probably exist elsewhere in the project and still need a look, because the build breaks on any that are missed. A small test should pin down that toIntArray keeps order and length, returns an empty array for an empty list, and throws on a null element.